The `include` method in StartsWithFilter names its parameter `paramEntry`, an awkward name, and the Javadoc refers to it by that name. It should read naturally as `entry`, with the documentation matching, so the filter is easier to read and maintain. Behaviour must not change.

Right now `include` takes a `RowFilter.Entry` called `paramEntry`. It reads the string at the entry's identifier and accepts the row when `value` is null, or when the text is non-null and starts with `value` ignoring case. The name `paramEntry` is unclear and clutters both the code and the Javadoc, which mentions it in bold. Renaming it to `entry` is the plain choice. The name is local to the method, so no callers or overrides elsewhere are affected.

I'll update the Javadoc reference and both uses in the `getStringValue(getIdentifier())` call together so nothing is left inconsistent. The null checks, lower-casing and `startsWith` logic stay exactly as they are. Any existing tests should still pass without edits. They ought to keep covering the null `value` case, a null entry text, and case-insensitive prefix matches such as "Ap" against "apple".